In AccountActivity, the camera and microphone permission checks are wordy. Each stores its result in a temporary local wrapped in redundant parentheses and spread over several lines before returning it. The checks should be compact and easy to read, and they must still report exactly whether the permission is granted.

Right now checkCamera and checkMicrophone each call ContextCompat.checkSelfPermission with this and the relevant permission (CAMERA or RECORD_AUDIO). Each compares the result with PackageManager.PERMISSION_GRANTED, puts the boolean in a local named hasPermission, and then returns that local. The local and the extra parentheses add nothing. I can return the comparison expression directly, on one line per method. The evaluation is identical, so the result is the same in the granted and the not-granted case. The method signatures stay as they are, so callers don't need to change. This fits the cleanup happening alongside it in DeviceUtil, where temporaries and redundant parentheses are being collapsed in the same way.

I'm not touching openReadPhoneState or the other methods in this class as part of this. A test only needs to confirm that each method returns true when its permission is granted and false when it is denied. The behaviour itself does not change.